The map-based item editor uses names for the Google Maps types and calls that are not the documented public Maps API: the listener interface, its callback, the camera move, the circle styling, camera-position fields and UI settings. It is hard to read and probably won't build against the published Play services library. It also imports FormatUtils from a package that the shared helpers are leaving. I want the editor on the standard Maps API, using the shared FormatUtils, with unchanged behavior: the camera fits the radius, panning updates the center and distance, and the controls stay hidden.

The fragment edits one Item through preferences and a map. fitCameraToRadius parses item.distance as kilometres, sets suppressCameraUpdate, and moves the camera. With a radius it fits bounds with 60 px padding. Without one it centers at zoom 1. It then redraws the circle. The camera callback reads the camera position. Unless item.around is set, it rounds the target into item.latitude and item.longitude. It recomputes the distance from the projection, redraws the circle when the center follows the camera or the zoom changed, and then clears the flag and stores lastZoom. In onMapReady, a 500 ms delayed task fits the camera and registers the listener. The code also turns on the my-location layer and switches off three UI controls.

The trouble is that every Maps interaction goes through names such as GoogleMap.c_3, T0, map.f, map.u, map.s, CircleOptions.E/F/h, position.target.b/c and position.c. Their meaning is unclear, and they don't match the public API the rest of the code relies on. Other imports already use the documented names: CameraUpdateFactory, CircleOptions.center/radius, map.addCircle and getCameraPosition. That mix is probably what breaks the build. So I map each unclear name to its documented counterpart from its argument types and the surrounding comments, rather than wrapping the odd names in an adapter.

The mapping follows the intent. The callback is run after a camera move, and the comment says it skips exactly one event after a code-driven move, so it becomes OnCameraIdleListener and onCameraIdle. The call that takes a CameraUpdate becomes moveCamera, which is immediate, not an animation. The call that registers the fragment becomes setOnCameraIdleListener. The map-level call taking true becomes setMyLocationEnabled. On CircleOptions, the green colour goes to strokeColor, the 2.0f to strokeWidth and green_slight to fillColor. On the camera position, the target's two doubles become latitude and longitude, and the float compared with lastZoom becomes zoom. The three false UI settings become setZoomControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled, matching the intent of a clean editing map where the item, not the device, drives the view. I also update the comment that names the callback so it still reads correctly.

For edge cases, the flag order stays the same. suppressCameraUpdate is set before moveCamera, and onCameraIdle clears it on every event. fitCameraToRadius runs before the listener is registered in the delayed task, so the idle event from that first fit is probably the one the flag absorbs. Double.parseDouble still throws on non-numeric distance text. That is the existing contract in the comment, and I leave it alone. setMyLocationEnabled needs location permission at runtime, and I still need to check where that is granted.

Beyond this fragment, FormatUtils now comes from common.app.util. That class provides roundCoordinate, rounding to four decimals. Other callers, such as the alerts code, switch to the same import. I still need to search for remaining references to the old shared.text.format and app.util.text packages so nothing points at a package that is going away.

A test should pin down a few things. roundCoordinate must keep four decimals. After a code-driven move, onCameraIdle must leave item.latitude, item.longitude and distance untouched, then react to the next user pan. With around set, the center must stay fixed and the circle redraw only on a zoom change. lastZoom must track position.zoom. The circle must be built with the green stroke at width 2 and the slight green fill.